The handler for the device's joined-network reply keeps the status byte from offset 25 in a variable named `info2`. The name says nothing about what the value means, which makes the branch on 1, 2 and 3 harder to follow. The network status screen handles the same reply and gets the same rename. The variable should say plainly that it holds the Wi-Fi connection status, with no change in behaviour.

Right now, for a type 6 reply the code reads byte 25 of `receData2` as an unsigned value into `info2`. Any other type gives 0. It then branches: 3 shows the "unconfig" toast, 2 shows "connectFail", and both set DFACTION and call `doSearch()` with a delayed message 37. A value of 1 sets DFACTION to 1 and goes on to read the previously chosen network name. The comment above already calls this byte a status, but `info2` hides that. The matching code in NetworkStatusActivity is also renamed, from `wifiLen` to `wifiStatus`. That name was misleading there too, because it suggested a length when the value is really a state.

I am renaming the variable to `wifiStatus` in both places so the two handlers read the same way. I am not adding named constants for 1, 2 and 3; that would be a bigger step than this clarity fix needs. `backLen2` also reads offset 25, but it is a different value (a clamped two-byte length), and its name already fits, so it stays as is. Since this is only a rename, no test needs to change. Existing checks that statuses 1, 2 and 3 still lead to the same toasts and DFACTION values should still pass.